The bargain (order entry) screen misbehaves in three ways. A display mode chosen for the entrust panel never sticks because it is always reset to the default. Order-book detail with fewer than ten levels leaves the display short of rows. After a data refresh the panel sizes are wrong: the menu height comes off in every mode and twice in board mode, and one branch uses a width as a height. Each should behave correctly.

In the stock data handling, one branch sets `entrustPanel.setDisplayMode(4)`, but right after the enclosing `if` the code calls `setDisplayMode(0)` unconditionally, so mode 4 never survives. Mode 0 belongs in the `else`. In the detail packet parser, `detail` is sized `count * 2` and `sellColor` is sized `count`. When the reply carries fewer levels than the panel shows, probably anything that reads a fixed ten levels runs past the end. I keep the arrays at least ten levels long, which is `Math.max(count, 10)`. The entries are already filled with "" so unused rows stay blank. The read loop still uses `count`, so a longer reply is still read in full.

The size recalculation after a refresh subtracts `menuPanel.getHeight()` for every mode, and the comment says it is taken off again in `MODE_BOARD`. `layoutPanels` takes the menu height and its margin off in board mode only. I drop the general subtraction so both paths agree, and I update the comment to say so. In one branch `h = leftLayout.getWidth()` is plainly a typo for `getHeight()`. A test should check three things: a mode-4 stock keeps mode 4, a reply with fewer than ten levels shows blank rows without failing, and the panel heights after a refresh match those from `layoutPanels` in each mode.